The history screen's period label for the last week shows both dates separated only by a space, so the range is hard to read. It should show the start and end dates joined by an en dash, and the fragment test has to expect that text.

In HistoryFragmentTest, choosing the week option in PeriodSelectionDialog is followed by an await until the `dates` label ends with the range string. That string is built from a week ago and today, each formatted with `DAY` and separated by a single space. The label's formatting is changing to put an en dash between the two dates. Once it does, the old expectation never matches and the await fails.

I'll rebuild the expected string with " – " between the two formatted dates rather than loosening the check to a contains on each date. Keeping the exact `endsWith` pins down both the separator and the order of the dates. The character has to be the real en dash, not a hyphen, to match. The item count check after it stays as is. Related user-facing text also changes in this same pass: the location correction error toast now reads "Something went wrong", so that test's assertion needs updating too.